The signup success handler in SignupActivity serializes the register response into a local with the unclear name `_json_out`, via a throwaway `Gson` variable. This is part of a wider tidy-up of small readability issues across the app. Behaviour must not change.

Right now `onSuccess` dismisses the progress dialog and creates a `Gson` instance held in a local that is used only once. It serializes the `RegisterOutputModel` into `_json_out`. If the status equals "success", ignoring case, that string is stored under "pref_login_data", next to the separate token and user id entries. The underscore-prefixed name hides what the string is for. The separate `gson` local adds a line without adding meaning. I'll inline the `Gson` construction and name the result after what it becomes, the login data JSON. That matches the preference key it is written to.

I'm keeping the serialization where it is, before the status check, rather than moving it into the success branch. Moving it would be a behavioural reordering, and this is meant to be a pure rename. The sibling tidy-ups elsewhere inline single-use locals the same way. A test should confirm that after a successful registration, "pref_login_data" still holds the full JSON of the response. A non-success status should still leave the user on this screen.